Sending a message from the dispatch path does not compile. The send callback we build is not accepted by the NIM services' `setCallback` for chat room and regular messages. Both message kinds need to send again, with result callbacks still reaching the client.

Right now `DispatchRunnable` builds a `MessageSendCallback(client, imMessage)` after registering `statusCallback` in `client.pendingCallbacks` under the message uuid. It then passes that callback to `setCallback` on the future from `sendMessage`, through either `ChatRoomService` or, probably, `MsgService`. The typed `setCallback` expects a `RequestCallback<Void>`. `MessageSendCallback` is probably declared against a different or raw type parameter, so Kotlin rejects the argument.

The fix I want is local and small. I import `RequestCallback`, cast the callback to `RequestCallback<Void>`, and suppress the unchecked-cast warning. That keeps both send branches unchanged. The other option is retyping `MessageSendCallback` itself, which touches another class and whatever else uses it; I'd rather not do that here. Because of erasure only the `Void` argument goes unchecked at runtime, so I still need to confirm that `MessageSendCallback` actually implements `RequestCallback`. A test should send both a `ChatRoomMessage` and a plain `IMMessage` and check that success and failure each reach the pending status callback.